The notification-building code in the foreground service copies `percentage` into a misspelled local, `temepercentage`, used only once to build the "Charging: N%" text. This is redundant and confusing. The notification text should come straight from `percentage`, with what users see unchanged.

Right now the method assigns `percentage` to a local named `temepercentage` and uses that local in exactly one place: the `Status.concat(... + "%")` call that sets `battery_level_Status` on the custom `RemoteViews`. The progress bar call already reads `percentage` directly, through `Integer.parseInt(percentage)`. So two names refer to the same String in one short block. The misspelled, temporary-sounding name suggests the value is somehow different from `percentage`, which it is not. Nothing reassigns either variable between the copy and its use, so the alias adds nothing.

I'm dropping the local and building the status text from `percentage` directly. The output stays identical, for example "57" still becomes "Charging: 57%", and the comment describing that stays accurate. Renaming the local instead would keep a pointless copy. Nothing else in the file should need to change, though I'll search the file for any other use of the old name. A check on the notification text for a sample value like "57" pins the behaviour.